The lifu item click handler still reaches the selection target through an old pick-callback type and an image field named `lifuImage`. Those names no longer match the renamed owner and activity members, so this listener is out of step with them. It should use the current names. When a free lifu is tapped, its picture should still load into the compass image and the picker should still close.

Right now, when a lifu item is tapped and the VIP label is gone, `onClick` takes `holder.adapter.owner.pickCallback` as a `LifuPickCallback`. It loads the lifu's picture into `pickCallback.host.lifuImage` with the `loading_img2` placeholder and then dismisses the owner. The members around this code are probably being renamed as part of a wider cleanup. The owner now probably exposes the page as `page`, typed `LuoPanRef`, and that exposes `activity.compassImage`. So I'll update the import and the two reference lines to match. The old names likely won't compile once the rename lands.

Behaviour has to stay exactly the same. The free branch loads the same URL with the same placeholder and then dismisses, and the VIP branch using `getPrice()` is not touched. I still need to check that `LuoPanRef.activity.compassImage` is the same view that `host.lifuImage` pointed to. A check should confirm that tapping a free item puts the image in the compass view and closes the dialog.